Call sites check whether a collection is empty through a helper named CollectionUtils2, while the rest of the code expects the same null-or-empty check under the plain name CollectionUtils. Every call site, including the bx URL blacklist and whitelist lookup, should use the single shared helper, so the name stays consistent and nothing depends on the old one.

In the bx URL check, both blackList and whiteList are parsed lazily from config strings. A list that parsed empty is read again on each call, and a non-empty one is never refreshed. Each step uses CollectionUtils2.isEmpty on the list cast to a raw Collection. The same helper appears in conversation callbacks, org tag building, punch event merging, home tab data handling and chat message translation cleanup. In files that import it by name, the import line has to change as well. I am moving every call to CollectionUtils.isEmpty. This has to be a plain rename: the replacement must treat null and empty the same way the old one did, because several branches depend on null counting as empty. That still needs a check against the helper's definition.

I am leaving the caching quirks alone. The blacklist-first precedence stays, the reload-while-empty behaviour stays, and so does the login fallback. A test should confirm that a null list, an empty list and a non-empty list each still take their old branch. Other files probably call the old name too and need the same edit before the old class can go.